Scene parsers reach the node factory, loader, clock and viewport through `getGame()` on the scene context. They should depend only on a narrower rendering context rather than the whole game object. Then scene parsing can run against a rendering-only surface, decoupled from game state.

Today RotateParser builds its constant rotation matrix node by calling `sctx.getGame().getNodeFactory().constant(...)`. It does this in both of its parse paths, and the angle is read with `requireFloat`. The only thing the parser needs from the game is the node factory. The same pattern runs through the other parsers. They need the node factory, the loader, the clock, or a viewport that ViewportParser stores through the awkwardly named `setScene` and ParallaxParser reads back. Depending on the full game object is broader than any of them needs.

I'll switch the scene context to expose `getRenderContext()` and route every parser through it. In RotateParser both call sites change identically, and the matrix construction stays untouched. I'll also rename the viewport accessors to `setViewport` and `getViewport` and update the comments that mention them. The ordering constraint between ViewportParser and ParallaxParser still holds. Constructors such as ShaderProgram, FramebufferTarget and VisualNode now receive the render context, and their signatures probably need adjusting too. A test should check that a rotate element still yields a constant node with the same matrix. It should also check that the viewport round-trips from viewport to parallax parsing.